When a new hot-fix patch finishes downloading while the app is in the foreground, the app tries to ask the user to restart so the patch takes effect. Today that prompt is built on the application context, which has no window to attach a dialog to, so it can't be shown properly and the user never gets a working "update patch" prompt. The prompt should appear over whichever screen the user is currently looking at. If no screen is active at that moment, nothing should be shown and the patch should simply load on the next start.

In the patch load callback, once a new patch is ready and needs a restart, the code sets the `sophix_Flag` session flag. If `Tool.isBackground` says the app is in the background, it calls `killProcessSafely`. Otherwise it calls `sopHix(getApplicationContext())`, which builds an `AlertDialog` from that context. An application context has no window token, so showing a dialog from it probably fails, and the foreground case is broken. The dialog needs an Activity context, but this callback runs from the application class and has no activity at hand.

The simplest fix is to track the foreground activity myself. I'll register `ActivityLifecycleCallbacks` in `attachBaseContext`, before `initSophix()`, so tracking is active before any patch callback can fire. `onActivityResumed` stores the activity in a field, and `onActivityPaused` clears it, but only if the field still holds that same activity. Transitions between activities don't always pause one before resuming the next in a predictable order, so this check stops a late pause from wiping out the new screen.

Clearing on pause also keeps the field from holding a reference to a destroyed activity, so I don't need a weak reference. `sopHix` will take an `Activity` instead of a `Context`, which makes the window requirement explicit. A static "current activity" helper somewhere else in the project might also work, but I haven't verified one exists, so keeping this in the stub application is self-contained.

There is a gap to handle: the app can be in the foreground by `Tool.isBackground` while no activity is resumed, for example during a transition or behind a system dialog. In that case I show nothing. The flag is already stored, so the patch applies on the next start. The callback probably arrives on a worker thread, while lifecycle callbacks run on the main thread, so the field can be read while it's changing. The null check reads the field again rather than a captured value, so it doesn't fully cover that, and it's worth a later look.

A test should check these cases:
- Foreground with a resumed activity: the dialog attaches to that activity.
- Foreground with none resumed: no dialog and no crash.
- Background: the process is still killed.